One Robolectric test, aPurchaseListFilteredByWaitingToBeTakenInListsOnlyTheWaitingPurchases, forces a taller screen so the filter's 确定 button fits under eleven rows without scrolling. It should pass on the default screen like the other tests, so it reflects real devices and does not depend on a special qualifier.

Right now this test carries a Config qualifier of h800dp. Its comment says the filter's 确定 lies under eleven rows, with no scrolling. So the test only passes because the emulated screen is tall enough to show the confirm button. That covers up a layout that probably hides 确定 on an ordinary screen, and it makes this test the odd one out in InventoryRecordsJobsTest. I'm assuming the filter dialog's layout elsewhere in the project now makes the button reachable on the default size, for example by scrolling or by pinning 确定. I still need to check that against the layout code.

So I drop the annotation and its comment. Since nothing else in the file uses Config, its import goes too. The test should still pin down the real behaviour: after filtering by waiting-to-be-taken-in, the list holds only the waiting purchases. It should also confirm 确定 can be tapped at the default qualifiers. If it fails, the layout needs fixing, not another taller qualifier.